The character-label decorator, and the other code that paints and labels shapes, still depend on the old palette shape type and its getModelElement accessor. The rest of the app now uses the diagram3 Port, whose shape accessor is getShape. Move the decorator onto Port so it works with ports on the current canvas.

Today ShapeDecorator holds a PaletteShape and implements CharLabelHost.getModelElement by forwarding to the palette shape's getModelElement. CharLabelPainter calls that host method in isLabelVisible to decide whether to show the character. Other callers such as ElementIdResolver, RelationshipDialog and StateIndexAdapter are being moved to app.diagram3.Port. Port exposes its DiagramShape through getShape. I could keep getModelElement on the interface and have it call Port.getShape, but that leaves two names for the same idea. So I rename the host method to getShape, make the decorator hold and take a Port, and forward to Port.getShape.

Every implementer and caller of CharLabelHost then has to follow the rename. That includes CharLabelPainter and the getModelElement calls in ShapeNode, and any other hosts probably need a look too. Null handling stays as it is: the painter and ShapeNode still check for a null DiagramShape. A test should build a decorator on a Port and check that getShape returns that port's shape. It should also check that label visibility still depends on whether the shape's diagram is an AlvoTor4DiagramModel.